The EV price helpers in the products data model, constructTypeDataMap and filterByDayOfWeek, are module-internal. Code outside the module, such as the app and related mappers, cannot group price details by type or filter them by day. Both should be public, with unchanged behaviour.

Right now both extensions on a nullable List<EvPriceDetailsDto> are marked internal. constructTypeDataMap returns an empty map for a null list and otherwise groups the entries into EvPriceType lists keyed by their type. filterByDayOfWeek keeps the entries whose containsDayOfWeek matches the given day and returns an empty list for null. The day defaults to currentDayName().uppercase(), and currentDayName comes from another package. Several sibling helpers are being opened up together with these: getPlugPricesDescriptionsOfToday, currentDayName, secondsSince and toOnGoingEvOrders. getPlugPricesDescriptionsOfToday calls both of these functions, so keeping them internal would leave an inconsistent public surface. The other approach would be a public wrapper, but that duplicates logic for no benefit.

The only change is dropping the internal modifier. The signatures stay the same and so does the default argument. The default calls currentDayName, which need not be public for that, but it is being made public alongside. Tests should pin down that a null list gives an empty map and an empty list. They should also check that grouping by type and filtering by an explicit day give the same results as before.